Opening the complete-registration screen should give it a CompleteRegistrationViewModel from the app's Koin container, tied to the screen's owner. Today the loader goes through an unclear helper instead of the standard Koin lookup. The qualifier and parameters must still be passed through, so the screen gets the right instance.

Right now ViewModelLoader.invoke hands the owner, the Kotlin class, the qualifier and the parameters to b2.a.a.i.I and casts the result. That helper's name is unclear, and I don't want the screen to rely on it. I'll call Koin's getViewModel extension on ViewModelStoreOwner directly. I pass the qualifier, null for the third argument, the class and the parameters. This keeps the instance owned by the screen's store. I cast owner to ViewModelStoreOwner, so I still need to check that every caller really passes one. Otherwise the cast fails at runtime.

Koin can only resolve the view model if there is a definition for it. So homeModule needs a viewModel entry that builds CompleteRegistrationViewModel from three get() calls plus androidApplication(). The ProfileRepository, NameValidator and PhoneValidator bindings should each resolve. A test should pin down two things. Resolving through the loader returns a CompleteRegistrationViewModel, and a second resolve from the same owner returns the same instance.